The background loaders in the search results screen and its sibling screens are cluttered. They have throwaway locals for URLs and parsed arrays, numbered names like result1/result2, and leftover debug printing. The aim is to make them easier to read and keep consistent. What each screen fetches, parses and shows must stay exactly the same.

In SearchResultActivity's worker Runnable, the SEARCH_SELLERS_URL constant is copied into a local `urls` only to be handed to String.format. A `JSONArray array` is declared outside the try block, assigned inside it, and used once to reach getJSONObject(1).getJSONArray("T1"). Neither local adds anything. The split declaration also makes it look as if the array is needed after the try. I plan to inline both. The parse stays inside the same try, so a JSONException still lands in the same catch. If construction throws, page is left empty as before.

The same pattern appears in the sibling screens, so I'll clean them together. I'll rename result1/result2 to sellerJson/adJson or categoryJson/adJson, and inline the arrays. I'll drop the System.out.println debug lines in HomePageFragment. I'll also remove the redundant cast on getSellerLists(...).get(0) in SellerDetailActivity, which probably already returns a SellerBean list. The null checks and the order of close() stay as they are. A check should confirm that the parsed lists and the failure toast behave identically.